When the forced update's APK download fails (for example, the server answers the APK's URL with 404), the update dialog gives no feedback. It stays stuck with no way to retry, which traps users behind a mandatory update. A failed download should show "Network error, please try again", keep the dialog open, and offer "Update now" again.

In MainActivity, the download subscription's error consumer is empty, so a failure leaves the dialog in its progress state and says nothing. There is also a likely gap in the progress branch. When a 404 or empty response gives a total size of 0, downloadSize equals totalSize, and the dialog flips to "Tap to install" with nothing to install. So I need to skip the zero-size case, and also set isSuccess there, since the flag probably isn't set today. In the error handler I hide the progress, restore the "Update now" text and background, and show the network-failure toast. I also keep the Disposable so the subscription can be managed.

The test in UpdateVersionTest forces the update, temporarily nulls the served APK so the fake server 404s, then clicks confirm. It waits until a toast appears and puts the APK back in a finally block. It pins the toast text, that the dialog is still showing, and that the button reads "Update now" again.